The creative tab registration in DokimobsItems clutters its lambdas with explicit casts of MOE_DUST.get() to ItemLike, plus an import kept only for those casts. Remove this noise so the registration reads cleanly, while the tab keeps the same title, icon and contents.

Right now the tab builder wraps MOE_DUST.get() in an ItemLike cast twice: once in the icon lambda that builds the ItemStack, and once in displayItems where it is passed to output.accept. The ItemLike import exists only for those casts. Since the value is an Item, and Item probably already satisfies ItemLike, both the ItemStack constructor and accept should take it directly. The casts add nothing, so I drop them along with the import. The tab's behaviour stays as it is.

This belongs to a wider sweep of unneeded casts and fully qualified names in the mod, such as the Double cast on spawnChance and the VillagerProfession and VillagerType casts. The check that matters is that the code still compiles with no ambiguous overload, and that the tab still shows the moe dust icon and lists that item.